The parameter of `setSelectedPosition` in `SelectedMediaAdapter` is named `selectedPosition2`. The name is unclear and nearly collides with the `selectedPosition` field, so the method is hard to read and easy to misuse. It should get a clear name, and its behavior must stay exactly the same.

Today `setSelectedPosition` takes `selectedPosition2`. It copies the current `selectedPosition` into `previousPosition` and stores the argument as the new selection. It then calls `notifyItemChanged` for the new and the old position and reports the argument to `listener.onTabTapped` with "Original". The "2" suffix is unclear and sits right next to the field it updates, so a reader can easily confuse the argument with `this.selectedPosition`. I'm renaming it to `position`, which is short and doesn't shadow the field. I'm keeping the explicit `this.` qualifiers as they are.

This is a local rename with three uses: the assignment, the `onTabTapped` call, and the signature. Java callers pass arguments by position, so nothing outside this file needs to change. The doc comment above talks about "the new position", and it reads fine with the new name. The order of the notifications, the "Original" label and the catch-and-log path all stay as they are. There is no behavior change, so existing tests covering tab selection should pass unchanged and no new test is needed.